The region menu listeners, Gyeongbuk among them, are tied to SignupInfoFragment and an unclear p_2 checker. That makes them hard to reuse or test without building the fragment. Each listener should only report the chosen district name to whoever handles it.

Right now GyeongbukRegionListener holds a SignupInfoFragment and a p_2 regionChecker. It maps kb_1 through kb_23 to district names and calls fragment.updateRegion2(regionChecker, regionId). The listener never uses the checker itself; it only hands it back to the fragment. Some sibling listeners, such as Jeonbuk and Incheon, go through a static SignupInfoFragment.updateRegion2(fragment, regionChecker2, region2) form instead, so the call style is already inconsistent. I'll make the constructor take a single (String) -> Unit and call it with the name. That fits the listener's own (MenuItem) -> Unit shape, so I don't need a new interface. The caller, probably the fragment, then captures the checker in its lambda.

The early return for unknown ids stays as it is. I'll update the comment so it says onRegion2 is not called. Every listener in this group gets the same constructor shape, and each construction site will need a look and an update. While I'm in GyeonggiRegionListener, I'll fix kyeongki_30: it currently duplicates "가평군" and should be "고양시". Tests should check two things: each kb id passes exactly its name, and an unlisted id never invokes the callback.